When the user leaves the data download screen while table downloads are still running, the app crashes as soon as the next table result comes back. Leaving the menu mid-download should not crash. The table that just finished should still be recorded, and the remaining tables should stay pending so the download can pick them up the next time the menu is opened.

The result callback for each table removes the first entry of listTablas, re-adds the updated item, and then calls getActivity().runOnUiThread to notify AdparterTablas. Further down, when the head of the list is not yet done, it marks it with setEvento(1) and again calls getActivity().runOnUiThread. Results can arrive off the main thread after the fragment has been detached. At that point getActivity() returns null, and the call throws a NullPointerException.

I plan to read the activity once into a local variable and use that same reference for both runOnUiThread calls, so the two calls cannot disagree. If the activity is null, I still write the finished table's status with dataPrincipal.ActualizarRegistro, passing "1" or "0" from descargado, and then return without starting the next table. That keeps the completed result and leaves the rest pending. Just skipping the UI notification would keep chaining downloads with no screen to show them. I still need to check how the next menu open decides which tables are pending. A test should detach the fragment, deliver a result from a background thread, and check that there is no crash, the record is updated, and no further download starts.